solveSaturationTemperature in SteamCalc can fail with CalcException, for example on a density outside 700–1001.78, but its signature declares no exceptions. Callers get no compile-time warning and cannot catch it cleanly. The method should declare the checked exception, so callers handle bad input explicitly.

Today solveSaturationTemperature throws a CalcException ("Ошибка в исходных данных.") when the density is above 1001.78 or below 700. It wraps its whole body in a catch of Throwable and hands the result to sneakyThrow. The comment there says this exists only because the method declares nothing. So a checked CalcException escapes a method whose signature says nothing can go wrong. Java then treats a catch of CalcException around a call as unreachable and rejects it, so callers have to catch Exception or Throwable. New code that declares throws CalcException, such as PipeFlowCalc.solveFullSystem, is the kind of code that would let it propagate, though solveFullSystem itself never calls solveSaturationTemperature.

I add throws CalcException to the signature rather than remove the catch-and-sneakyThrow wrapper. Keeping the wrapper leaves other throwables untouched and keeps the change small. I reword the comment, since its reason no longer holds. Callers that are not in a try block and do not declare CalcException will now fail to compile, so every call site needs a look. A test should check that a density of 650 or 1100 raises CalcException and that it can be caught by type.